When a company's login screen uses the four-box PIN layout, sign-in ignores the digits typed into the four boxes and reads the single PIN field instead. As a result the password sent is empty or wrong. Login should send the PIN the user actually entered in the four boxes.

In the non-email branch of the login handler, the password always comes from loginPin while the username comes from loginAccountNumber. Both must be non-empty before a TokenBody is built. On the four-box layout the user types into pinOneFour through pinFourFour, so loginPin is probably left blank. That means login either never fires or sends the wrong value. The box layout is chosen by Company.getPINBoxStyle(), and it is probably only used on KitKat and newer. I gate on the same two conditions, PINBoxStyle.FOUR and SDK_INT at least KITKAT, so that older devices and other styles keep reading loginPin as they do now.

For the four-box case I join the four box texts in order, trimming each one so that stray spaces do not end up in the PIN. If some boxes are empty the joined PIN is shorter than expected, but unless all four are empty it is still non-empty, so it is still sent. I need to check whether the boxes limit input to one digit each. A test should enter four digits on FOUR style at KitKat or above and confirm that the TokenBody password is their concatenation in order. It should also confirm that other styles still use loginPin.